The mount-folder templates screen never gets past loading. Its templates load in the background, but the result or error does not reach the state the screen observes, so the list stays on the loading row. Loaded templates or a load error should appear on the screen.

Right now `MountDirsLoader` is built around a `MountDirsState`. After collecting templates it writes a `Resource3` into `templatesState`, and on failure it writes a status-2 `Resource3` there too. The fragment, though, reads `MountDirsViewModel.state`, a `LiveData` holding `Resource2`. It sets status 3 (loading) itself and waits for the next emission. Because nothing the loader publishes lands in that `LiveData`, the loading row is never replaced. I plan to give the loader the view model itself and publish into `state.state`, using status 1 with `state.templates` and `NoError.INSTANCE` on success, and status 2 with the throwable on failure.

The loader's work runs inside `withContext(Dispatchers.Default)`, so the success write uses `postValue` rather than `setValue`. Cancellation should still publish nothing, which leaves whatever state was there before, here the loading resource. The code that builds the loader, probably `LoadTemplatesBlock`, still needs a look to confirm it passes the view model. A test should check that a successful load emits status 1 with the templates, a failure emits status 2 carrying the exception, and cancellation emits nothing.